The Robolectric test for the car voice search (Job 32: all voicemails play newest first, one after another) can currently pick up host settings left behind by another test, or reach real hosts. Each test in the suite should run against local, per-test host configuration, so results stay deterministic and isolated.

Right now AutoPlayerServiceTest builds its mailbox with SeededMailbox and drives the service through Robolectric. Nothing scopes the host configuration the app graph reads. Other tests, such as AppShortcutsHandlerServiceTest, override values like "vvmproxy.url" through the LocalHosts rule, and that rule probably resets them after each test. A test that does not declare the rule has no such guarantee, so its outcome can depend on what ran before it. I want every Robolectric test to opt in the same way, which gives the same isolation everywhere.

I am not adding per-test setup and teardown code. I am declaring LocalHosts as a public final JUnit @Rule field, the same form the widget, shortcuts, wearable and assistant tests use. This test sets no host itself, so it only needs the defaults the rule supplies. The playback assertions stay unchanged. The test should still pass when run alone and when run after a test that sets a host.